Printed pages currently come out with the page content drawn over the header and footer text, because the content is drawn last and can spill into the title and footer areas. The content should stay inside its own region, leaving the header and footer lines readable. Also, when printing fails, the error dialog sometimes shows an empty or unhelpful message and should say what went wrong.

Right now print() draws the header and the three footer strings onto g2 first, then translates g2 by margem_x and margem_y, scales by escala, and calls printAll on the page's content pane. Nothing limits where that content lands, so whatever extends past the body area covers the footer text or sits over the header. Because the same g2 has been translated and scaled, any later drawing on it would also be skewed. To fix this I draw the content first, using a separate graphics object from g2.create(). On that copy I translate by the margins and clip a rectangle of width w minus twice margem_x and height h minus margem_y minus 20, and only then scale. I clip before scaling so the bounds stay in page units. After printAll I dispose the copy, then draw the header and footers on the untouched g2, so they go on top of the content at their usual positions.

In the print-job catch block, e.getMessage() can return null for some exceptions. I switch to e.toString() so the dialog always shows at least the exception type.

A check worth making: content taller than the clipped area gets cut off, and the footer drawn at h-5 stays legible.